The coroutine lambda classes, among them RefreshAccountLambda in the account-detail screen, are written against opaque types: they extend s7.h_2, implement a raw x7.e_2, and take and return q7.d_2 continuations with h8.y_2 scopes. Nobody can tell from these names that the classes are ordinary suspend lambdas, so they are hard to read and maintain. The goal is for them to state their real coroutine types, without any change in how they behave.

RefreshAccountLambda keeps an AccountDetailViewModel and an accountId. Its create method ignores the value argument and returns a new instance bound to the given completion. Q casts its arguments to h8.y_2 and q7.d_2, calls create, runs invokeSuspend on the new instance with the unit value l_2.a, and returns that unit. The names s7.h_2, q7.d_2 and h8.y_2 say nothing about their roles. From how they are used, as the super(2, completion) base, the continuation parameter and the scope cast, they are probably SuspendLambda, Continuation and CoroutineScope. I will spell those out: the base becomes kotlin.coroutines.jvm.internal.SuspendLambda, the continuation becomes kotlin.coroutines.Continuation, and the scope import becomes kotlinx.coroutines.CoroutineScope. I will leave x7.e_2 and m7.l_2 as they are, since their meaning is less certain. I will only give x7.e_2 explicit Object type arguments so the interface is no longer raw.

Other classes follow the same pattern: ProfileLoadLambda, OrderValidationTask, SendNumberContinuation, CheckStateContinuation and CartTotalUpdater. They can move in the same step, though their overrides of create do not depend on RefreshAccountLambda's base class. CartTotalUpdater casts its first argument to List and not to a scope, so only its continuation cast changes. ProfileLoadLambda has a comment that still names h8.y_2, and it needs a look.

Behaviour must stay the same. A test should check that Q still builds a fresh instance, runs the body before returning, returns the unit value, and that create copies only viewModel and accountId. Whether SuspendLambda's actual constructor and create signature match this usage still needs checking at compile time.